The MP3 recorder class from the com.czt.mp3recorder package is referred to everywhere by the single letter `e`. That makes the recording code hard to read and search. Callers should instead refer to it as `MP3Recorder`, with recording behaviour left exactly as it is.

Today RecorderManager keeps its recorder as an `e?`. In createRecorder it builds one with `e()`, points it at the file path and sets 60 * 120 via the chained `a` calls, and startRecording takes an `e.a` callback. Nothing about that logic is wrong; the type name just tells a reader nothing. I'm renaming the class reference to MP3Recorder in the import, the field, createRecorder's return type, and startRecording's parameter and return type. I'm leaving the nested callback `a`, its methods, and the separate `f` import alone so the scope stays narrow. A Kotlin typealias is the other obvious option, but it wouldn't reach the Java test and would leave `e` as the real name.

Every other caller has to move too. That includes EditNoteViewModel.startRecording's parameter, the recorderListener object in EditNoteActivity, and RecordCourseTest, which builds a Proxy over the callback interface's class and so must name MP3Recorder.a. Behaviour should be identical, including startRecording returning null on IOException while the recorder stays assigned. The existing recording test should compile against the new name and still pass.